The home-screen test class resets app state before each test, but that reset can't be reused. New tests for the life and mine tabs need the same fresh-app setup. The shared tap helper should also work on views whose click isn't reported as handled.

Right now HomeTest's @Before method does the whole reset inline. It destroys the AppUpdataAppUtil instance, clears SpUtil's static spUtil field, logs HSGlobal out, and so on. LifeTest and MineTest need exactly that reset, so they don't carry state from an earlier test. I'll move the body into a static freshApp() that freshProcess() calls, and the other classes can call HomeTest.freshApp() from their own @Before. That keeps a single copy of the reset instead of three that drift apart. A shared base class in AppTest would also work, but the other helpers like tap, tab, view and started are already used as static imports from HomeTest, so a static method matches.

The tap helper resets the ButterKnife debounce flag and PreventMultiClick's lastClickTime. Then it asserts that performClick() returns true. Some views the new tests tap, probably rows or children wired without a click listener that reports success, may return false even though the tap does what it should. So I'll drop the assertTrue and just click and idle the looper. Each test then has to pin down the click by its effect, such as a started activity or a visibility change, not by the return value.